The presenters import BasePresenter from several different packages (app.shared.core.base, app.core.main.base, app.client.core.base, and others). They also call API service methods under names that no longer match the service interface. ProfessionPresenterImpl needs to build against the single shared base class and the current API method for loading profession communities.

ProfessionPresenterImpl extends a BasePresenter imported from app.shared.core.base. Its fetch builds a signed map with professionId and subscribes to getApiService().getProfessionCommunities(map). The sibling presenters all move to app.base.BasePresenter at once, so the scattered base packages are probably being folded into that one. The service methods are being renamed across the board too: getCourse becomes checkSection, and createOrder becomes createPayOrder. For this presenter the matching endpoint is listForumTags, which takes the same map. I keep the import change and the call change together so the file compiles against the consolidated base and the current interface.

The request parameters, the scheduler chain and the subscriber stay as they are. I still need to check that listForumTags returns a type the existing ResultSubscriber can accept. I also need to check that nothing still references the old base package. A test should confirm that a call passes professionId and that the result reaches the view as before.